The Zipcar Retrofit interface declares its endpoints with the unclear `io.reactivex.u` type instead of RxJava's standard `Single`. This makes the API hard to read and breaks type agreement with its callers. Both Zipcar endpoints should be declared as standard single-value RxJava calls with unchanged request behaviour.

Today SWGZipcarApi declares getZipcarToken and zipcarStatus as returning `u<ContextOutput>` and `u<LocationResponse>`, imported from io.reactivex. The name is unclear, and the callers are inconsistent with it. ZipcarApi.getZipcarToken2 promises a ZipcarRegistrationTokenOutput, although the interface yields ContextOutput. getZipcarStatus takes a ZipcarStatusInput, although zipcarStatus expects a RequestInput and ServiceFacade builds a RequestInput. It also chains with unclear operators named `a` and the function type `h`. I will declare both endpoints as `Single<...>`. I will keep the @GET and @POST paths, the @Body parameter and the JSON Content-Type header exactly as they are.

The other swagger interfaces and the services that return these types (ServiceFacade, PaymentMethodService) also need to move to Single. ZipcarApi needs flatMap with Function/SingleSource and compose(defaultTransformer). Its types must line up with ContextOutput and RequestInput. Other files probably still use `u` and need a look. Tests should pin down that the Retrofit call adapter produces a Single that emits exactly one parsed body. They should also check that the status call still sends the JSON header and the request body.